When the doctor tab screen is recreated, for example after rotation or after the system restores it, the old tab fragments come back and new ones are layered on top of them, so the tabs overlap and show duplicated content. Separately, the Top tab's server-time argument is assigned later in the flow, which can crash if that fragment is already on screen. I want recreation to leave exactly one fragment per tab, and the Top tab to have the server time from the moment it is created. Updating that value afterwards must not crash.

Right now, once the server time is known, the activity builds fresh CircleTabFragment, TopTabFragment and MineTabFragment instances and adds them to fragment_tab_container without a tag. On recreation, the support FragmentManager also restores the previous instances into the same container. The activity's fields point only at the new ones, so it never hides or shows the restored copies, and they stay visible underneath. Because the fragments have no tags, the activity has no way to find them. Separately, further down, topFragment.setArguments(mBundle) carries "mTime". The support library rejects setArguments on a fragment that is already active, so that call is fragile whenever it runs after the tab has been added.

My plan is to tag each fragment with its class name when it is first added. Before building the new instances, I look up each of the three tab classes by tag and remove any restored fragment in a single transaction. I could instead try to reuse the restored instances, but the rest of the activity assumes it owns freshly built fragments and sets their arguments itself, so removing them keeps that model intact. Restored fragments that were added before tagging existed have no tag and will not be found, but that only matters for saved state from an older build. The removal and the later add go through separate commits, and they should apply in order. Commit can still throw if this runs after onSaveInstanceState, so that needs a look.

For the arguments, I set a Bundle containing "mTime" on topFragment right after constructing it, before it can become active. At the later point, I merge mBundle into the existing arguments with putAll and only fall back to setArguments when there are none. A test should recreate the activity and assert that exactly one instance of each tab fragment is in the container. It should also check that the Top fragment has "mTime" before it is shown, and that the later update does not throw once the fragment is added.